Removing a category from the library category list crashes the app. The list holds library objects but removal is requested by category name, so the entry is never matched. Removing by name should drop the matching row, and an unknown name should leave the list unchanged rather than crash.

Right now `remove(String item)` in `LibrarycategoryListadapter` calls `mDataset.indexOf(item)`. `mDataset` holds `LibraryObject` entries while `item` is a `String`, so the equality check never matches and `indexOf` returns -1. Then `mDataset.remove(-1)` throws, and the crash happens every time. The caller clearly means the category name, so I'll scan `mDataset` and compare `item` against each element's `getCategoryName()`, stopping at the first match. I call `item.equals(...)` rather than the other way round, which probably keeps a null category name on an entry from throwing. A null `item` would still throw, though.

If nothing matches, I return early. That way neither `remove` nor `notifyItemRemoved` runs with a bad index. With duplicate names, only the first row goes, which seems acceptable. `notifyItemRemoved(position)` still gets the real index, so the RecyclerView animates the right row. A test should cover three cases: removing an existing name drops exactly that row and notifies its position, a missing name leaves the list size unchanged without throwing, and with duplicate names only the first is removed.